The catch clauses in `Tokenized` spell out the exception types in full, as `java.lang.IllegalArgumentException` and `java.lang.NumberFormatException`. Nothing else in the class needs that, and it makes the parsing helpers noisier than they should be. I'd like these catches written with the plain exception names, the way ordinary Java code does. Behaviour must stay exactly the same. Invalid integers, labels, variables, enum names and integer lists should still produce the same error messages or fall back to the same defaults. This is a readability cleanup only.

Every parsing helper in `Tokenized` wraps its conversion in a try/catch. Some convert text to an int through `intFromString`, others to an enum through `Enum.valueOf`. Each catch names its exception with the full `java.lang.` prefix. Most catch `IllegalArgumentException`, and two catch `NumberFormatException`: the plain-number parse and the loop that gathers a list of ints. On failure the helpers either report an error through `ExecutionContext.instance().outputs().error(...)` and return null or an empty list, return a default value, return null quietly, or break out of the loop that reads several ids.

The prefix does nothing, because `java.lang` is imported implicitly. The one case where it would matter is a different type with the same simple name in scope. That could come from an explicit import, a nested class, or a class with that name in the same package. Before I drop the prefix I need to check the imports and the package for a clash. If there is none, the simple names resolve to exactly the same classes and the compiled code does not change.

I'm keeping each catch's exception type as it is. `NumberFormatException` is a subclass of `IllegalArgumentException`, so the mix could be tempting to unify. But widening or narrowing any catch could change which failures are caught, and that is outside a naming cleanup. The error messages, the return values and the point where `readIndex` or `nextItem` moves forward also stay as they are. I'm changing only the catch clauses the request covers and nothing else in the file. Other files may contain the same pattern, but this pass is limited to this class.

Since the behaviour should be identical, a successful compile is the main check. Any existing tests on this class should still pass without changes. If coverage is thin, it's worth pinning a few failure paths. An invalid integer should give "invalid integer value '…'" and null. A bad enum name should give the "invalid … argument" message. The optional enum reader should return its default value and leave the read position unchanged. A list of integers with a bad entry should report the error and return an empty list. Those tests would catch any accidental type resolution change.